The cursor classes that write rows back to the database pass SQL column types as bare integers, 12 and 1, to setObject and setNull on their prepared statements. A reader has to remember that 12 means VARCHAR and 1 means CHAR to check a binding against the column it targets. Mistakes are easy to make and hard to spot. I want every one of these bindings to state its JDBC type by name, so the code documents itself. Runtime behaviour must not change at all: same parameters, same order, same length checks, same exceptions.

The insert path in PersonCursor5 builds a prepared statement and binds each column whose changed flag is set. Name and firstname come from dataRecord.dataId.changedFlags. The remaining columns come from dataRecord.changedFlags, indexed 0 through 12: type, fonction, company, streetaddress, zipcode, city, adstate, country, email, tel1, tel2, fax and extension. Each nullable column calls setNull when its value is null. Otherwise it runs a length check that throws DAException("INVALID_LENGTH", ...) and then calls setObject. The type argument in every one of those calls is a literal. It is 12 for the varchar columns and 1 for type, whose length limit is 1.

Nothing is functionally broken. The problem is that the literals are opaque. 12 and 1 are the values of java.sql.Types.VARCHAR and java.sql.Types.CHAR, but nothing in the file says so. Anyone auditing whether fonction, limited to 60, is really bound as varchar, or whether type is really char, has to keep the JDBC constant table in their head. The same pattern repeats in QueryCursor5, QueryCursor6, AuthorCursor5 and probably the other cursor classes, so I'm treating this as a sweep across them all rather than a fix to one file.

The cleanest route is to import java.sql.Types and replace each literal with Types.VARCHAR or Types.CHAR. These are compile-time constants, so the compiled calls are identical and behaviour cannot drift. I could add private static final int fields in each cursor, or a shared constants holder in AbstractCursor. That only adds a second name for something the JDK already names, and every JDBC reader recognises Types.VARCHAR at once. A bigger refactor is also tempting: switching to setString, or folding the repeated null-check, length-check and bind blocks into a helper. But that changes how drivers see the parameters, because setString versus setObject with a target type can differ per driver. It also widens the change well beyond readability, so I'm leaving the structure alone.

The mapping needs care at each site. A literal 1 must become Types.CHAR and 12 must become Types.VARCHAR, with no guessing from the column name. In this file only the type column uses 1. In the others, display, elemkey and typ use it. I also won't touch the parameter indices. The first binding uses the literal position 1, most use idx++, and the final extension binding uses idx without incrementing. That pattern is deliberate and stays exactly as it is. The same goes for the COLUMN_NOT_NULLABLE checks on name and firstname and all the length limits.

Besides PersonCursor5, each sibling cursor needs the same import and the same substitutions in its update or insert method. I should grep the project for setObject and setNull calls with numeric third or second arguments, so that none are left behind. Any other numeric type codes beyond 1 and 12 should also be mapped to their named constants rather than skipped.

Since the compiled output should be unchanged, a test can't observe much beyond behaviour. A useful one would drive the insert with a mock or recording PreparedStatement. It would assert that a null fonction triggers setNull with Types.VARCHAR, that a non-null type triggers setObject with Types.CHAR, and that the parameter positions match the order of the changed flags. A final check is that the extension column lands on the last index without an extra increment.